On the search screen, the Bangumi, 豆瓣 and Steam result pages list found games, but tapping one does nothing. A user who finds a game there has no way to get it into the library. Tapping a found game should add it from its site and then open the mark editor for the new game. If the library already holds a game of that name, that game should open instead. A failure from the site should be reported to the user.

Today remotePage in SearchPagerContent renders each remote result as a plain ListItem with a name and a release date or release-date text, and there is no click handling. The 本地 page already works through LocalOpenGame: a tap hands the id to the model, and the model hands a library game back to be opened. On the screen side, searchScreen takes onEditMark but never uses it, which is why the unused-parameter suppression is there. PlayTimeViewModel's loadDuration returns 0 and resetDuration is empty, so the add path the model exposes is probably a stub at present.

I mirror the LocalOpenGame pattern with a second composition local, LocalMarkGame. searchScreen provides it from onEditMark, so remotePage can reach the callback without threading it through the pager. On tap I build a SyncRequest from the game's sourceId, source, name and cover, and send it as IntentRequestB wrapping a PlayTimeRequest. The callback hands the new id to markGame. I reuse the model's existing intent rather than adding a separate import call in the UI, so the work stays in the view model. The view model has to implement GameImportViewModel so importGame can fetch the game and store it. Two cases need the screen: the name already exists, which shows up as state.isSaving and should open state.duration and then reset; and a site failure, which arrives on playEventFlow and shows in a snackbar. A test should search on Bangumi and tap a result, then check that the mark editor appears. A second tap should then open the library game.